When someone has permanently denied the camera or image permissions, tapping the camera option in the profile setup does nothing visible. The code asks for the permissions again, but the system shows no dialog at that point, so the user is stuck with no hint about how to recover.

After a permanent denial, the tap should open the app's system settings page, just as it already does when a rationale is due. On a genuine first attempt, the normal permission dialog should still appear. This should hold on both API 33+ and older Android versions.

In `openCameraOrRequestPermissions`, when the permissions are not all granted, the code first checks whether a rationale is due for CAMERA. Next it checks READ_MEDIA_IMAGES on TIRAMISU and above, or WRITE_EXTERNAL_STORAGE below it. If either check is true, it sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it calls `launchMultiplePermissionRequest`. The existing comment claims that this last branch covers both a first request and a permanent denial. The second case is the bug: once the system treats a denial as final, `shouldShowRequestPermissionRationale` returns false and the launched request shows nothing.

The cause is that a false rationale flag means two different things. It can mean the permission was never asked for, or it can mean it was finally denied. Neither Android nor the accompanist `MultiplePermissionsState` tells these apart, so asking its rationale state instead would not help. The app has to remember for itself whether it has asked before. I will keep that record in SharedPreferences named "permission_requests", because it must last across launches, with one boolean per permission string. Just before `launchMultiplePermissionRequest` runs, I store true for every permission in the state's list. The second settings check is then widened: it also opens settings when every entry in `revokedPermissions` has a stored true. Using `all` means that a revoked permission we never asked for still gets a real request. `all` over an empty list is true, so this relies on the earlier all-granted branch catching the fully granted case. I should confirm that branch before relying on it.

There are some edge cases. The record is written before the result comes back, so a later tap on a single denial is covered by the rationale clause anyway. A denial without a rationale, or a dialog the system skips, falls into the new clause. Clearing app data or reinstalling wipes the record, which correctly brings back a fresh first request. A permission revoked from Settings after being granted will probably route the user to settings rather than to a dialog. That is tolerable, since the user does end up somewhere they can act. The same logic is needed in every camera entry point, so the community profile screen, `CameraClickAction` and `CameraLaunchAction` need identical changes using the same preference name. I also need to update the branch comments that describe permanent denials.

Tests should cover four cases, on both SDK paths. A first tap with nothing stored must request the permissions and store them. A tap where all revoked permissions are stored and no rationale is due must open the settings intent. A state with one unstored revoked permission must still request. A tap where a rationale is due must still go to settings.